The click listeners in the premium membership screen carry names like onClick_aroundBody1$advice and onClick_aroundBody0. These say nothing about what each click does. Anyone reading a stack trace or tracing a tap has to open every listener to learn that one dismisses a dialog and opens the store while another starts a purchase. I want the throttling wrapper and the real click action in each listener to have names that describe their behaviour. This is a readability change only: throttling, dismissal order and every other behaviour must stay exactly as they are.

Each listener in this group has the same structure. onClick builds a JoinPoint and hands it to a static wrapper. If SingleClickAspect is disabled, the wrapper calls the body directly. Otherwise it checks for the exception annotation and proceeds when that is present. Failing that, it lets a click through only when at least 1000 ms have passed since the last recorded click, and logs a throttle message when they have not. If an exception occurs and the body has not yet run, it runs the body anyway. In this listener the body dismisses alertDialog and passes the activity on to toStore without finishing it. Both methods have generic names that describe neither the wrapper nor the action, and that is the whole problem.

I'll rename the wrapper to aroundClick in every listener, because its role is the same everywhere. Each body gets a name for its own action. Here that is dismissAndOpenStore. The sibling listeners get dismissAndFinish, buy and dismissDialog. I considered pulling the duplicated throttling wrapper into one shared helper, since the listeners repeat it almost word for word. I'm not doing that here, because the wrappers take listener-specific types and the request is limited to naming. A shared helper is a larger structural change and would risk changing behaviour.

The edge cases are all call sites. The body is called on four paths: aspect disabled, annotation present, time window passed, and the exception fallback guarded by proceeded. Every one of them must point to the new name, or the code won't compile. The methods are public static. Any other reference to them elsewhere in the project, such as reflection or keep rules, still needs a look, because a rename would break those references silently.

A test should tap this listener twice within a second and confirm that the dialog is dismissed and the store is opened only once. It should then tap again after the window has passed and confirm a second store launch. With the aspect disabled, every tap should proceed. Similar checks for the sibling listeners would confirm that the renames changed nothing at runtime.